The transaction log report, which lists the writes made to the database, is not exercised on a freshly created database the way the other accounting reports are. If it stops listing a table's updates and deletes, or stops showing their column changes, nothing catches it. I want it checked, with filters by date, user, table and a column value, against writes made on a new database.

This test class builds a new database and calls each report's procedure the way the report calls it. The call helper takes the statement, the column names and the parameters, and returns the rows as pipe-joined strings. The transaction log query, INF_WALQUERY, has no such test yet. I will write to a small table, AMORMET: an insert, an update of NOMBRE from 'Lineal' to 'Degresivo', then a delete. Then I call the procedure from 01-01-2026 with a null end date, which is probably open-ended. I give user "dba" and table "amormet" in lower case, three boolean flags whose exact roles still need a look, and an XMap filter NOMBRE = "DEGRESIVO". The XMap needs a new import.

The expected rows should pin down several things. The upper-case "DEGRESIVO" matches "Degresivo", so value matching appears to ignore case. The insert, which only ever held 'Lineal', is left out. The update comes back as a header row followed by a detail row with the old and new values. The delete's detail rows give every column's old value and leave the new value empty. Lower-case user and table names still match DBA and AMORMET. All of this is what I expect and what the assertions will check.